In BuyItem, the field that holds the handle for the "item" sprite sheet has the generic name imageId. Right next to it, the drawing loop calls mgitems.getImageId(), which is a per-item frame index and not a loaded image source. Having two different "image ids" in one expression makes the frame math hard to read and easy to get wrong. The field's name should say plainly that it is the item sheet's handle. Behaviour must not change.

BuyItem keeps a separate int handle for each sheet it loads in addImage: arrowImageId, bgImageId, numImageId, topBarImageId, and one called plain imageId for the "item" source. Each of the others names the sheet it belongs to, but imageId does not. The confusion shows up in the item grid drawing. There MGPaintEngin.drawFrame takes imageId as the source, and the frame column and row come from (mgitems.getImageId() - 1) % 10 and / 10. A reader sees imageId and getImageId() side by side with different meanings. A later edit could easily pass the item's own id as the sheet handle, or the reverse. I rename the field to itemImageId so it matches the naming of its siblings and reads as "the item sheet".

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in addImage, the disposeImageDataSource call in the cleanup method, and the drawFrame call. I leave MGItems.getImageId alone: it belongs to another class, and its meaning as a 1-based index into a sheet 10 frames wide is already explained by the comment above the draw call. Before finishing I still need to check that nothing else in the class uses the old name, such as another draw path or a subclass that reaches it by reflection, which is unlikely. No test should see any difference. The same sheet is loaded, drawn with the same frame arithmetic at the same positions, and disposed exactly once.